The main screen has several problems around ads and the floating badge. If an interstitial loads but then fails to show, the tap does nothing and the user is stuck. The Facebook interstitial is never released when the screen closes. Ads are requested even before consent allows it. Returning from the overlay permission screen starts the floating service even when permission was not granted. Below API 23 the switch does nothing at all. A native ad without media content crashes the screen. All of this should behave sensibly, without breaking navigation or the floating feature.

Right now the AdMob interstitial callbacks in SNMain have an empty onAdFailedToShowFullScreenContent in both places. The dismiss handler is what opens the next screen and clears admobIntrestial. So when show fails, nothing navigates and the stale ad reference stays. The user's tap is simply lost. The fix I want is the same thing the comment at the first site will say: drop the ad and go on as if it had been dismissed. I set admobIntrestial to null and call onAdDismissedFullScreenContent() from inside the same callback object. Reusing the dismiss path keeps a single place that decides where to go, rather than copying the navigation. The sibling screens, SNMainFragment, SNName and SNStyle, get the same treatment so the behaviour matches across the app.

onDestroy only destroys nativeAd inside the !adsstatus branch, but the Facebook interstitialAd is also only created when ads are on. I add a null-checked destroy for it in the same branch and widen the comment to cover both. The two ad setup blocks in onCreate currently run whenever adsstatus is false. I gate both on googleMobileAdsConsentManager.canRequestAds as well, so MobileAds.initialize and the loads only happen once consent permits. I still need to check elsewhere that ads get loaded later once consent arrives; otherwise a first-run user may see none until the next launch.

The floating switch has two gaps. Below API 23 the checked branch has no else, so turning it on does nothing, even though no overlay permission is needed there. I add an else that calls initializeView(), and fix the comment that claimed this case does nothing. In onActivityResult, any result with request code 0 starts the service, whatever the user did in settings. I require Settings.canDrawOverlays(this) as well. That call only exists on API 23+, but the && short-circuits, and code 0 is only requested from the API 23+ path, so it is only reached there. In the failure path I keep the existing "Permission Not granted" toast and also uncheck swict_float, so the switch doesn't claim the feature is on. Unchecking fires the listener with b false, which calls stopService. That should be harmless because nothing was started.

In the native ad binding, vc is computed with getMediaContent()!! before the null check that follows it, so a native ad without media content throws. I make vc nullable with a safe call. I only dereference it inside the block guarded by getMediaContent() != null and hasVideoContent(), where it is known to be present.

I considered doing the permission check inside initializeView instead. But the switch listener already checks canDrawOverlays before calling it on API 23+, and now calls it directly below 23. Keeping the guard at the result site leaves initializeView usable on older devices without an extra version check.

The test should pin the overlay flow on SNMain. First, with canDrawOverlays false, checking the switch launches ACTION_MANAGE_OVERLAY_PERMISSION with request code 0 and starts no service. Next, coming back with code 0 and still no grant starts no service, shows "Permission Not granted", and leaves the switch unchecked. Last, checking it again, granting permission, and delivering the result does start SNBackgroundBage. The fail-to-show navigation also deserves coverage if the ad callbacks can be driven in tests.